The door alarm details screen ignores the server's acknowledged state. If an alarm was already acknowledged elsewhere, it still shows as unacknowledged with the Acknowledge button. Once an alarm is acknowledged, the "acknowledged" label can disappear instead of showing. After a failed acknowledge, the button comes back but may not read "Acknowledge" again. The screen should show the real acknowledged state, keep the label visible, and offer a correctly labelled retry. The intrusion details screen needs the same fixes.

When the alarm loads, the consumer copies `mIsAcknowledged` (from the intent, or set by a successful acknowledge) straight over `mAlarmModel.mIsAcknowledged`. That keeps the local state across the `onResume` reload, but it throws away `result.isAcknowledged()`, so an alarm acknowledged on the server shows as open. I'll OR the server value into `mIsAcknowledged` before copying it back. Either source can then turn the flag on, and a reload can never turn it off. Replacing the local flag with the server value alone could briefly undo an acknowledge the user just made, if the server lags. I'll apply the same change in `IntrusionAlarmDetailsActivity`.

`setAcknowledgeButtonState` returns early with everything hidden when `!alarm.isAlarm()`. Since `isAlarm()` goes false once the alarm is acknowledged, an acknowledged alarm never reaches the branch that shows `mAcknowledgedTextView`. I'll check the raw `mIsAlarm` field there, with a short comment so nobody switches it back to the method. Events that are not alarms still hide all three views.

In the acknowledge failure handler, the button is made visible again but its text is left as it was; probably something earlier in the flow changes it. I'll reset it to `R.string.alarm_acknowledge`. That string likely needs a check so it stays consistent with whatever text the button gets elsewhere.

Tests should pin down three things: a server-acknowledged alarm shows the label and no button; a locally acknowledged alarm keeps its state after reload; a failed acknowledge shows the button labelled "Acknowledge" with the spinner hidden.